The level setup code that places the waste and the loose props (the boxes and circles) uses local names that say nothing: the waste body is just `body`, and the reused sprite and body locals are `ws1` and `b`. Anyone adjusting positions or tilts in this long run of near-identical blocks has to work out what each variable holds. The names should say what they refer to, matching the clearer naming being adopted across the other level builders. Behaviour must stay exactly the same. Every prop keeps its position, shape, fixture and tilt, and the waste keeps its "waste" tag.

The method in LevelSetup first builds the waste body through controller.createSpriteBody and tags it with setUserData("waste"). It then builds a long series of props. Each prop creates an org.andengine.c.e.d sprite, makes a dynamic body with either org.andengine.d.a.a.d.a (boxes) or org.andengine.d.a.a.d.b (circles), registers the sprite and body pair with physicsWorld, and attaches the sprite to the scene. Two boxes are also turned with setTransform to −π/4 and π/4. One pair of locals, `ws1` and `b`, is reassigned for every prop. Neither name tells a reader what it holds, and `ws1` even suggests "waste sprite", which is wrong here. The waste body is simply called `body`.

The need is readability, not a fault. Other builders are getting the same treatment: `waste` becomes `wasteBody`, `bl` becomes `blockBody`, and `Boulder`/`boulder` become `boulder`/`boulderBody`. So I follow one convention. The sprite gets a noun and the physics body gets that noun plus "Body". Here that gives `wasteBody`, `prop` and `propBody`. I choose "prop" because these sprites are a mix of boxes and circles, so "box" or "circle" would mislead for half of them.

The code hints at a bigger alternative: factor the repeated create/register/attach sequence into a helper that takes a position, a texture region, and box-or-circle. That would shrink the method a lot. I am keeping this change to a pure rename. The other builders are handled the same way, and a mechanical rename is easy to verify line by line against the current behaviour, while a refactor mixes two kinds of change. A helper can come later.

The main risks are order and reuse. Because `prop` and `propBody` are reassigned for each object, each rename has to stay inside its own block. In particular, the setTransform calls must still use the body created just before them, after its connector is registered and before the sprite is attached. No new declarations are allowed. Only the first box declares `prop` and `propBody`; the later blocks assign to them. I also keep `wasteBody` final, as `body` was. Nothing in these blocks looks captured by an inner class, but the final modifier costs nothing to keep.

The comments already in the method need one pass. They describe the waste being tagged "waste", the tilt by −45 and +45 degrees, and the circles filling the gap between the stacked box columns at 2100 and 2220. None of them mentions the old variable names, so they stay as they are. I also leave the constants, texture regions and fixture defs alone. Nothing outside this method should refer to these locals, so no other file depends on the rename here.

No test can see local variable names, so the check is that behaviour is unchanged. A useful check is a snapshot of the world after setup. It should confirm the same number of bodies with the same types and positions. It should also confirm the two tilted boxes keep angles of −π/4 and π/4, exactly one body carries the "waste" user data, and every sprite is attached to the scene once. Beyond that, a clean compile of the method confirms no stale `ws1` or `b` reference is left.